The settings switch listener takes its callback arguments as arg0 and arg1, so readers have to guess which one is the checked state. Give them names that say what they are. That makes the show/hide and switch-all logic readable, in line with the other listeners being tidied up.

SettingCheckChangeListener.onCheckedChanged takes a CompoundButton and a boolean named arg0 and arg1. The boolean decides whether the spaceview is VISIBLE or INVISIBLE. When it is true, scrollBar.postInvalidate is called. When isSelectAll is false, it is also passed to presenter.switchAll as 1 or 0. With a bare arg1, none of that reads clearly. I'll rename the parameters to buttonView and isChecked, the names Android's OnCheckedChangeListener documentation uses. The other listeners being renamed here use their own meaningful names, such as v and hasFocus.

This is only a rename. Every use of arg1 inside the method has to change: the visibility ternary, the postInvalidate guard and the switchAll argument. buttonView is never used in the body, so nothing else depends on it. Behaviour stays identical. A test would still check that the switch shows the space view and sends switchAll("", 1) when on, and hides it and sends 0 when off.